The battle code picks targets using bare numbers from 1 to 8 for the target area: self, one enemy, all enemies, one ally, all allies, one fallen ally, all fallen allies, and everyone. These numbers appear in target selection, cursor drawing, cursor movement, result gathering and the potion check. Readers have to guess what "2" or "6" means, and a typo would go unnoticed. The target areas should be referred to by the names the item definitions already use for them, with battle behaviour exactly as it is today.

Today every place in the battle class that deals with the target area switches or compares on integer literals. getObj maps 1 to the current role, 2 and 3 to a random enemy or all enemies, 4 and 5 to allies, 6 and 7 to fallen allies, and 8 to everyone. The same numbers appear in the B_ROLECHOOSE drawing branch, in getChooseResult, initRoleChoose, getLastRole and getNextRole, in the AI fallback that calls attack(curRole, getObj(2)), in the kill-all and defend routines that call getObj(3), in the player attack path that calls initRoleChoose with 3 or 2 depending on the suit index, and in the two HF_使用药物 branches that skip restore when an item's area is 2 or 3.

Nothing is broken. The problem is legibility and drift. The area values come from data, GameEngine.skills[].area and GameEngine.items[].area, so the meaning of each number is set somewhere else, and this class repeats it from memory in about a dozen places. The item class probably already has named area constants for exactly these values. I want to reuse them instead of adding a second set inside the battle class, so there is one source of truth for what "one enemy" means.

The mapping I rely on is AREA_USER for 1, AREA_EMY_SIN for 2, AREA_EMY_ALL for 3, AREA_TEAM_SIN for 4, AREA_TEAM_ALL for 5, AREA_DEAD_SIN for 6, AREA_DEAD_ALL for 7 and AREA_ALL for 8. Before I replace anything I need to confirm this against the item class. I also need to confirm those fields are static final ints with constant initialisers, because Java only accepts them as case labels in that form. If they aren't, every switch here stops compiling. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard in itself.

I have to be careful about which literals are areas. In the AI branch, GameEngine.skills[rndSkill].attMode != 6 also uses 6, but that is an attack mode, not an area, so it stays a literal. The AI and player attack paths pass 2 and 3 into getObj and initRoleChoose, and those are areas, so they become the enemy constants. The same goes for the getObj(3) calls in the kill-all and defend routines. Fall-through groupings must stay the same. In getChooseResult, the user, one-ally and one-fallen cases still return rightTeam[roleIndex], and one enemy still returns leftTeam[roleIndex]. In the drawing switch, self and one ally still share a branch, and "everyone" still draws both sides. initRoleChoose still puts the cursor on curIndex for self, on the first living enemy or ally for the single-target cases, and on index 0 for the fallen case.

No other file needs to change as long as the item constants already exist with the right values. Callers elsewhere that pass area numbers into getObj or initRoleChoose keep working, since the values are identical. Moving them to the names is a later tidy-up.

Since this is a pure rename, a test should pin down equivalence. It should check each item area constant against the integer it replaces. It should also check that getObj, getChooseResult and initRoleChoose give the same targets and starting cursor for every area from 1 to 8, and null from getObj for anything else. Another case should cover the potion path: items whose area is one enemy or all enemies must still skip restore, and every other area must still heal.